Redundant casts clutter the pattern-training screens: int results cast to int, findViewById results cast to View, and values widened to float and then cast again. Lint flags them and they hide the casts that matter. The code should read cleanly, with no change in behaviour.

In the tense activity, FONT_SIZE_INT, FONT_SIZE_INT_OVER and FONT_SIZE_RUBY_INT_OVER are set from getDimensionPixelSize wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only adds noise. I am dropping the cast and leaving the values as they are. The comment above them says these pixel values go straight into CSS "px" with no density scaling. That may be worth a separate look, but it is a different issue and this cleanup leaves it untouched.

The same kind of cleanup covers related spots. There are int expressions in ChoiceTextView and ChoiceWebView, View casts on findViewById in the fragments and in the jubako activity, and a (float) on viewWidth where the divisor is already float. I am keeping the casts that do change meaning, such as the (int) around the float-rate product in ChoiceWebView. Nothing behavioural changes. A compile and a quick layout smoke check should be enough. Any font-size test should confirm the values still equal the raw dimension pixel sizes.